The screen test checks that the stored shuffle and repeat choices are restored only by redrawing the menu on the same activity. It should open the screen again to prove the choices survive a fresh launch. It should also state each screen's player state before Stop is pressed.

Right now the test picks shuffle_mode_on and repeat_mode_all, then calls invalidateOptionsMenu and host.settle on the same activity and reads the checked items. That only proves the menu redraws from whatever the running activity holds. It does not prove the modes were stored, which is what the comment claims. Launching the screen again with host.launch(type) and reading its options menu is the real check: a new activity can only check those items if it reads the stored values. A cheaper redraw on the old instance would leave that gap.

A relaunch has a side effect I have to account for. The later comment says Audio323541 plays its first track on a fresh launch. So before clicking Stop I assert that the AudioService is stopped exactly when the type is Audio323540. That pins down each screen's starting behaviour, and it makes the Stop check meaningful for both screens: Audio323541 goes from playing to stopped, while Audio323540 should already read as stopped before the click.